The issue-advance screen breaks after ordinary use. Coming back to it from another screen doubles the year and month entries, and the employee search list stays empty. After a successful submit the date field is left blank. An amount too large for an int crashes the app instead of being refused. A server reply with no body, or one that arrives after the user has left the screen, can also crash it. The request should carry the code of the employee picked from the list. The screen should behave the same every time it is opened.

Today the submit handler checks that the code, amount and narration fields are non-empty, then calls Integer.valueOf on the amount text. That call throws NumberFormatException for text beyond int range, and nothing catches it, so the tap crashes. I will wrap the parse, show "Enter Valid Amount" and return before insertrequest runs. The request still sends the raw field text, as it did before. The parse only acts as a gate.

Every onResponse callback dereferences response.body() and touches the binding and getContext(). A body that is missing, for example on an error status, gives a NullPointerException. A reply that lands after the fragment is detached runs against a view that is gone. In each onResponse and onFailure I will return early when getContext() is null. Where the status is read, I will test the body for null. For the year and month calls this also means reading getcitymodel rather than calling response.body() a second time. A null body then falls into the same branch as a non-1 status, which already handles the failure case.

The return-to-screen bugs come from state that lives on the fragment but outlives its view. listYearSpinner and listMonthSpinner are never cleared, so each new view appends the server's entries again. I will clear each list right before its loop, so the spinners list each entry once, in response order. setAdapter builds the EmplistAdapter only when adapter is null. When the view is recreated, the new RecyclerView never gets an adapter and searches show nothing. I could null adapter in onDestroyView, but testing emplistRv.getAdapter() inside setAdapter keeps the fix in one place, and it covers any path that recreates the view. The list instance is shared, so the in-place notify behaviour stays.

After a successful submit, the reset branch clears dateEt, and nothing refills it until the view is created again. A second advance in the same visit would then go out with no date. I will set the field to today in "dd-MMM-yyyy" with Locale.getDefault(), so it looks like a newly opened screen. That pattern is probably the one used when the view is created, and I need to confirm that so both agree.

For the employee code, the row-click listener already copies empid and branchid from the tapped Datum. I will store data.getBeltNo() in empcode there too, so the request probably takes the code from the selected row rather than from typed text. I still need to check that insertrequest reads that field. The comments on the submit check and on the click listener need to name empcode alongside the other two. The Left and Marketing fragments get the same detach and null-body guards, so the pattern stays the same across screens.

A test should walk through a full advance and assert empid, BranchId, EmpCode "B101" and Amount in the request. It should then open another screen and pop back. After that it should assert the year spinner holds 2 entries and the month spinner 4, search again in the new RecyclerView, tap the second row, and submit. The second request should carry empid 1002. A further check should cover an amount beyond int range: the app shows the snackbar and sends no request.